Several code comments restate the raw numeric values behind named constants, such as "state 0" next to RecyclerView.SCROLL_STATE_IDLE. Readers get two sources of truth that could drift apart. The comments should describe intent in terms of the named constants and drop the literal values.

In SwipeRefreshScrollListener.onScrollStateChanged, the comment says the load-more callback fires "when idle (state 0)". The condition itself compares newState against RecyclerView.SCROLL_STATE_IDLE and never uses a literal 0. The number in parentheses is a detail of the library that the code does not rely on. If a reader trusts it over the constant, they learn nothing useful, and they could be misled if the value were ever different. I only need to reword the comment to "when idle". The condition stays as it is: lastVisiblePosition plus one equal to the adapter's getItemCount(), with a non-null listener. Behaviour does not change.

The same habit shows up elsewhere, so I am fixing those spots together. PullLoadScrollListener repeats the idle comment. ShapeImageView calls ANTI_ALIAS_FLAG "flag 1". Permissions mentions "request code 1" and "mode 0" where the code uses REQUEST_CODE and MODE_PRIVATE. These are comment-only edits, so no test is needed beyond a normal build.